In PlayListAdapter, the position parameter of onBindViewHolder is misspelled as "positio". It reads like a typo and does not match the name used for this parameter elsewhere in RecyclerView adapters. It should be named "position" so the binding code is easier to read and search, with no change in behaviour.

Right now onBindViewHolder takes its index as "positio". It uses that name in two places: to fetch the triple from items, and to set playingPosition when triple.extra is true. Both uses are correct. Only the name is wrong, probably a typo, and it makes the method harder to read next to getItemViewType, which already uses "position". Renaming inside this method alone is enough. Kotlin override parameter names don't have to match the supertype's, but matching "position" avoids a compiler warning about the mismatch and keeps named-argument calls consistent.

I need to confirm that no other member in this class is called "position", because the new parameter name would shadow it. One thing is already clear: items!![position].position in getItemViewType is a property of the item, not a conflict. The comment about recording the playing index before binding remains accurate. No test is needed beyond a compile check, because the behaviour stays identical.